Every Robolectric UI journey test repeats the same native graphics mode and the same TV screen qualifiers (w960dp-h540dp-land-television-mdpi). That is noisy, and a new test that forgets them quietly runs on a default device. These settings should be defined once for all these tests.

Right now each MainActivity journey test carries the same two annotations: @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). This includes AddonEssentialSetupTest, the AioPlay, Profile and Settings tests, MetaDetailsTest, StreamScreenTest and LaunchIntentTest. The copies only agree because people keep them in sync. If a test is added without them, it probably renders at phone size with the legacy graphics mode, so focus and layout assertions could behave differently without anyone noticing.

A shared base class would be one fix, since Robolectric's @Config is inherited. I'd rather declare the graphics mode and qualifiers once in Robolectric's properties file for the test source set. Then every test picks them up with no superclass and no per-class line, and I can delete both annotations and their now-unused imports from each class. I still need to check that the Robolectric version in use reads a graphics mode from that file. Any test that really needs a different screen can keep its own @Config, because class annotations override the properties. The existing tests, unchanged otherwise, should still pass, which shows the shared configuration is applied.